Test Javadoc comments in the results tests begin with planning labels such as "Job 8 rule:" or "Job 4:". These labels refer to work items that a reader of the code cannot look up, and they clutter the descriptions. The comments should state only the behaviour each test checks, so they read clearly on their own.

In ResultsPdfTest, the comments on cardShowsSheetState, awaitsSheetOnlyForLatestDayInWindow and downloadAndOpenAskForPermissions open with "Job 8 rule:" or "Job 8:" before the real description. ResultsActivityTest has the same habit with Jobs 4, 5, 6, 7 and 12. The descriptions after the prefix already say what each test covers: the sheet states, the 21:30-22:30 window, and the permission order. So I only drop the prefix, keep the sentence, and start it with a capital letter. I leave the wording after the prefix as it is. I could also point the labels at some other reference, but nothing in the code defines one, and a comment should describe behaviour, not planning.

This is a comments-only edit, so no test logic, timings or assertions change, and existing tests are the only check needed. They should compile and pass exactly as before. The same cleanup probably applies to other test files that use these labels, so I'll search the project for "Job " in comments and fix them in the same way.